The in-app update download writes the APK to an "Update" folder at the root of shared external storage. On newer Android versions that location is not writable without broad storage permission, so updates fail. Downloads should go to the app's own external files area, and installation should start from there.

Right now init() sets filePath from Environment.getExternalStorageDirectory() plus "/Update". On recent Android releases the shared storage root is restricted, so the download probably cannot create the folder or file there. Using context.getExternalFilesDir(null) gives an app-specific directory that needs no storage permission. The install intent then points at that path, so the test should assert the exact path under getExternalFilesDir(null) + "/Update/game-v2.apk" rather than just the suffix. One edge case: getExternalFilesDir can return null when external storage is unavailable, and string concatenation would then yield "null/Update". I should keep that in mind.

I'll also move the DownloadFileUtils construction out of the background thread and onto the calling thread, right after init(). That way downloadFileUtils is assigned before the thread starts and is never seen half-set by other code. The background thread then only runs downloadFile(). The Environment import goes away.